The address edit screen's `isNewAddress()` and `getAddressType()` are plain methods, so shared form code that reads them through the base address form type never reaches this screen's navigation arguments. The shared form should get this screen's real new-address flag and address type.

In EditAddressFragment, `isNewAddress()` returns `args.isNew` and `getAddressType()` returns `args.addressType`. Both are standalone members and not overrides. Once the base address fragment declares open versions with defaults of `true` and `0`, these members fail to compile, because Kotlin requires `override` on a member with the same signature as an open member of a supertype. The fix is to mark both as `override` so the values from the navigation arguments win. Other screens in the same hierarchy need the same treatment: the store address screen renames `isNewStore` to `isNewAddress`, and the oversea screen overrides `isAddressEditable` and `getFormStyle`.

Moving the arguments into the base class is another option, but the screens use different argument classes, so overriding per screen is simpler. The `getTitle` logic stays as it is. A test should open this screen with `isNew` false and a non-zero address type, then check that base-typed callers see `false` and that type value, not the defaults.